In the progress command class, the private helper that sends a chat line back to whoever ran the command is named `Sender`. That name reads like a type, is capitalised like a class, and does not say what the method does. Every reply of the command goes through it, so call sites like `Sender(sender, ...)` are confusing to read. The helper should have a verb-style name that says it sends a message to the command sender. Behaviour and every message text must stay exactly as they are. This fits a wider pass over the project that gives misleading identifiers clearer names.

Right now the command answers the player through a private static helper called `Sender(ICommandSender sender, String text)`. It wraps the text in a `ChatComponentText` and passes it to `sender.func_145747_a`. Every branch uses it: the log listing and its "Nada no log..." fallback, the full score summary, the clear-all branch with its "placares apagados" report, the single-score query, "apagar" for one score, and the final set/add confirmation. The helper works fine. The only problem is the name. It is an uppercase noun that matches the parameter type's own naming and the parameter `sender`, so a call like `Sender(sender, ...)` looks like a constructor or a type reference, not an action.

I will rename it to `sendMessage`. The name describes what it does and follows Java method casing. I could also drop the helper and call `sender.func_145747_a(new ChatComponentText(...))` directly at each site. That would repeat the wrapping in about ten places and bury the message text in noise, so I keep a single helper and only change its name. I also thought about a more specific name like `reply`, but `sendMessage` is clearer to anyone who reads the Minecraft command code.

The method is private and static, so nothing outside this class can call it. The rename touches only the declaration and the calls inside this file. I have to catch every call site, including the two that span several lines: the single-score query with its `hasScore` ternary and "[placar nao usado pelos dialogos]" suffix, and the final confirmation with its "[aviso: ...]" suffix. Any call I miss will not compile, so the compiler will flag it. I also need to confirm that no other method in this class or its superclass is already named `sendMessage` with the same signature, which would clash. A quick check of `CommandBase` is worth doing. Since the helper is static and private, a same-named inherited instance method would probably still resolve here, but I would rather confirm than assume.

All message strings, argument parsing (`func_71532_a` with bounds 1 to 100 and default 15, `func_71526_a`), the `origem` string built from `func_70005_c_` and `func_82360_a`, and the `Progresso` calls stay exactly the same. Only the helper's name changes. Other files in the same pass rename their own misleading identifiers, but none of them touch this helper, so no cross-file coordination is needed.

There is no behaviour to test beyond what already exists. A useful check is that the command still compiles and that each branch still sends the same text. Examples are "X nao tem progresso gravado." for an empty score map, the "fim=5, inicio=1"-style joined summary, and the "N placares apagados ([...])" line after clearing. If there is a test that captures messages on a fake `ICommandSender`, running it unchanged should pin this down.